The HCE service and its helpers are hard to read for no functional reason. The constructor and several methods copy `this.session` into local aliases, `processCommandApdu` fetches `NdefShare.INSTANCE` up front for a single later use, and the error path re-parses "6A82" from hex on every call even though a ready-made status word exists. `NdefShare.hexToBytes` also demands an `NdefShare` argument it never uses, so callers build a throwaway instance just to pass it. The APDU responses and session handling must stay byte-for-byte the same; only the noise should go.

Today `KnotlyHceService` builds its `ApduCommands` in a local before assigning `session`. `onDeactivated` and `processCommandApdu` then shadow the final field with locals of the same name. Those locals add nothing because the field is final. `processCommandApdu` also holds `NdefShare.INSTANCE` in `share` solely to call `setUrl` when a pending URL is committed. Its two "not found" exits call `ApduCodec.hexToBytes("6A82")`, while every other exit already returns a static such as `SW_OK` or `SW_BAD_LENGTH`. I'll use the field directly, call `NdefShare.INSTANCE.setUrl` at the point of use, and return `ApduCommands.SW_ERROR`, which is built from the same "6A82" string. That keeps the wire bytes identical and makes the error path consistent with the others, which already hand out shared arrays.

The unused first parameter of `NdefShare.hexToBytes` is the other wart. In `ApduCommands`' static initializer, a throwaway `NdefShare` exists only to satisfy that signature, and a comment apologises for it. I'll drop the parameter and update every call site. The initializer is one; other callers probably exist elsewhere and need a look so nothing still passes two arguments.

Some quirks must survive untouched. A null NDEF payload resets the whole session before answering 6A82, but a missing `sharedUrl` answers 6A82 without resetting. The deadline is pushed out by 5000 ms before the four-byte length check, so even a too-short command extends it. Tests should pin down several things. With no shared NDEF the reply is 6A82 and the session fields are cleared. With NDEF but no URL the reply is 6A82 and the session is left alone. A command under four bytes gets `SW_BAD_LENGTH`. A pending URL is cleared and then reaches `setUrl`.